Waiting screenshots of earlier visits can get stuck. They are uploaded only when that visit's saved data jobs are resent during the same sync. If a visit's data jobs were all delivered in an earlier sync but its screenshot upload failed or never ran, nothing retries those screenshots. Every sync should upload the waiting screenshots of any other visit that has no data job left.

Right now `SendDataJobsUseCase.start` returns the visits it managed to clear in this run. That is every visit in the job list, or, after the first send failure, the visits before the failing job minus any that still have jobs from that point on. `syncCurrentSessionTask` then runs screenshot sync only for those visits. The set comes from this one pass, so a visit with no data jobs in the table is never in it. Its screenshot jobs wait forever. That happens when its data jobs went out in an earlier sync and the screenshots did not follow. It also happens whenever reading the data jobs fails, because that returns an empty set. The take/drop arithmetic is also easy to get wrong.

Instead I'll ask the database which visits own screenshot jobs but have no data job left, and sync those. That way the state that survives between runs decides the work, not the outcome of one pass. So `start` goes back to returning nothing. The task calls a new `startWaiting(visitId)` after syncing the current visit, which keeps the ordering the doc comment explains. I leave out the current visit, probably because its screenshots belong to the current session's sync and its events may still hold screenshots with no job yet. Tests should cover several cases. A visit whose data jobs went out in a past sync still gets its screenshots uploaded. A visit that still has a data job after a send failure is skipped. The current visit is never passed to screenshot sync.